The response message classes all carry numbered names such as IntMessage4 and IntMessage8. The names say nothing about which command each one answers, so response handlers are hard to read and a cast to the wrong one is easy to write. Each class should be named after the command whose result it carries, and every caller should use those names.

In this activity the result handler for "device.SetFmState" casts `extra` to MessageTypes.IntMessage4, and the handler for "device.SetInputSrc" casts it to IntMessage8. Nothing in those names ties them to the commands. The MessageTypes classes are all single optional int32 holders with the same layout, but they are distinct classes, so a cast to the wrong number would fail at runtime with a ClassCastException. I am giving the classes command-based names: IntMessage4 becomes SetFmStateResult and IntMessage8 becomes SetInputSrcResult. Here the result variable is only assigned and the toast comes from the success flag, so behaviour does not change. Only the type names change.

Giving each class a meaningful name is better than adding comments next to the numbered ones, because the compiler then checks every use. The rename has to reach every reference at once: MenuActivity, CenterFragment, SimManageActivity, ExternalPlayerListActivity, SettingsActivity, BatteryActivity, and any other file that casts or calls parseFrom. A full build is the main check, since a leftover IntMessage reference will fail to compile. A test could pin down that each renamed class still round-trips field 1 through writeTo and parseFrom.